The settings tests exercise internals instead of what a user does, and they miss a crash. A user who already owns premium can have the store's product list arrive afterwards; the settings screen then tries to put a price on the "get premium" entry, which is no longer there, and crashes. Also, if a storage folder was already chosen and a new pick is refused, the earlier folder must stay and no failure toast should appear. Language switching should be tested by picking from the list. The watch-trial check belongs in the end-to-end watch tests instead.

Today the settings suite mostly drives PrefActivity from the user's side, but a few tests take shortcuts. The interface-language test fetches the uiLang preference and calls its change listener directly with "en". It then writes "en" into the preferences itself before reopening the activity. That proves the listener shows the restart toast, but not that choosing a language in the real list dialog stores anything. The trialFromWatchNeverLengthens test calls AppSettings.checkTrial directly, which is the only reason the suite imports AppSettings.

The real defect is in PrefActivity's product callback. It looks up "get_premium" and calls setTitle on it with the first product's price, with no null check. When an owned item restores premium, that entry is removed from the screen. If the product list also comes back, findPreference returns null and the callback throws. The existing ownedItemRestoresPremium test never set any products, so it never reached that path. I'll guard the setTitle with a null check. That is smaller and more honest than skipping the product query for premium users, since other code may still rely on the query. In the test I'll add a product through IapHelper.setProducts and assert that "get_premium" is absent after opening the screen.

For the storage-folder picker, the existing test covers a refused grant when nothing was chosen: the location stays empty and the saf_permission_failed toast is shown. The case I care about is a user who already has a folder and then picks one the system won't grant. The earlier URI must survive, and the user shouldn't see a failure toast. In that case nothing was lost, because the old folder still works. I'll store an earlier tree URI, count toasts with ShadowToast.shownToastCount, repeat the click and the refused result, then assert that the URI is unchanged and the count hasn't moved. Counting toasts is better than checking the latest toast's text, because the earlier failure toast is still the latest one and would make a text check meaningless. Whether the picker code needs to change for this, or already behaves this way, still needs a look.

For the language test I'll cast uiLang to ListPreference, call performClick against the preference screen, take its AlertDialog, and click item 1 through the shadow. The list posts its dismissal to the dialog's window, which the host doesn't run, so I'll dismiss the dialog by hand and then idle the main looper. After that I can assert that "en" was actually persisted and the needRestart toast appeared, and drop the manual prefs write. Reopening should still show an "en" locale. Item index 1 assumes "en" sits at that position in the entries for the "de" qualifier, and that is worth confirming.

The trial test goes from this file. The same guarantee is better pinned in the watch camera tests, where a second "pump:" message with the current time follows an expired one. The test asserts the watch still reports "0" in field 10, and the following premium step then waits for the fourth "se" message instead of the third. That exercises the real path from the watch rather than a helper, and it lets me drop the AppSettings import.

Other suites change alongside this. The camera test now checks that disposal stops frames, the motion-detector test asserts level messages until the detector is switched off, and there is a new test for the picked audio folder. None of these affect this file beyond sharing the test host.